Across the payment and login code, result codes are written as bare numbers: 33 for a failed payment, 32 for success, 38/39 for order requests, 40 for the alternate-channel query, and so on. A reader cannot tell what a value means without tracing it elsewhere, and the same number repeated across classes can drift apart. The payment manager's codes, and those used by the channel classes, should be named shared values, so every callback path stays readable and consistent. The numeric values the game receives must not change.

Right now PayManager compares the server's reply to a literal 40, and only when the "pay" field of "content" is "0" does it route the order through MiSDKManager.MiPay. Every other reply goes to the picker screen or the web page. The error helper reports a failure by calling onFinished with a literal 33 in both of its branches: the normal one, and the fallback used when building the JSON throws. The user-check comment also refers to "code 33". None of this is wrong. It is just opaque, and the same numbers are spread through AliPay, CommonH5Pay and MiSDKManager.

I'm going to import the common Constants class and use its Pay group: QIE_SUCCESS for the routing check and PAY_FAIL in both error branches. I'll reword the comments so they name the constants instead of numbers. I could add private constants inside PayManager, but that would just copy the problem into each class. A single shared table is the point, because AliPay and CommonH5Pay report the same PAY_FAIL, PAY_SUCCESS and PAY_CANCEL to the same callers.

The one real risk is a value mismatch. QIE_SUCCESS has to equal 40 and PAY_FAIL has to equal 33, or routing and error reporting silently change. I still need to check the values in Constants. A test should check three things. A reply with retCode 40 and pay "0" reaches MiPay. Any other combination, including a missing "content" object, does not. A blank token, user name or uid produces callback code 33. Other literals in this file, and MiSDKManager's remaining literal 2 for "logging in", still need a look.